On the food detail screen, tapping "go to here" crashes the app whenever the 2015 reply has not arrived yet, or arrived without a location. In those cases the tap should leave the user on the page with a short "暂无位置信息" message. It should not crash and should not open a map.

Today the go-to-here click handler in FoodDetailActivity builds an intent for GaoDeLocationsActivity and calls Double.parseDouble on the latitude and longitude fields. Only the 2015 response sets those fields. If the tap comes before that reply, or after a failed reply, or after a reply that lacks coordinates, the strings are null or empty and parseDouble throws.

I will check both fields for null or empty before parsing. If either one is missing, I show a short toast through CustomToast and break out of the switch, so no activity starts. I could wrap the parse in a try/catch instead, but that would hide the real condition: there is simply no place to show. I leave a malformed but non-empty value alone. CultureDetailActivity and ShoppingByTimeDetailNowUseActivity have the same flaw, so they get the same guard. The test should open each detail screen with an unknown code or id, wait for the reply, click go_to_here, and assert two things: no activity is started, and the toast reads "暂无位置信息".